Several class names no longer describe what the classes hold, so the code is hard to follow. Terrain height interpolation, used for camera targets and entity placement, lives under a name that suggests a generic scene-tile utility. The sprite cache sits on a class whose name suggests the game screen. Other classes are similarly misnamed, such as the one holding ground-item data and the minimap marker position. Every caller and doc comment should refer to the helper, cache and data through names that match their real role. Behaviour must not change at all.

In `ResourceRequest`, the camera code works out ground heights by calling `SceneTileHelper.interpolateHeight`. The camera target uses the byte argument -82 and the look-at point uses -123; each result is then offset by `Entity.lastMouseX` or `MenuActionQueue.spareInt`. `lookupRecord` reads and fills `GameScreen.spriteCache`. It stores an entry only when the load returns non-null, so a failed id is tried again on the next call. The javadoc on `stateFlag` says the value is set by `SceneTileHelper.setWorld`. These owning classes do not match their members. The same mismatch recurs in `CachedFile`, `NpcUpdate`, `MouseHandler`, `LinkedCache`, `ItemAction` and `GameWindow`. There, `ScreenPos`, `TextureLoader`, `UiText` and `TileScene` hold ground-item data, loading-screen drawing, minimap targeting and location placement.

I am renaming the classes across the project rather than adding thin forwarding methods under better names. Forwarders would leave two names for one thing, and `interpolateHeight` is called from many places. Every call site, cast and static field read has to move together: `WallObject.interpolateHeight`, `SceneTile.spriteCache`, `GroundItem` for the list casts and `minimapX`, `SceneObject`, `PlainTile` and `WallDecoration`. Argument order and the opaque trailing byte values stay exactly as they are, because I am not touching their meaning. The `stateFlag` javadoc names `setWorld` in plain text. The compiler will not catch it, so I have to update it by hand. Other comments naming the old classes probably need the same treatment, and I still need to search for them.

Since this is purely a rename, the main check is that everything compiles with no reference left to the old names. Behaviour tests should stay unchanged and still pass. The camera target and look-at heights must match the same tile inputs. A sprite lookup must hit the cache after a successful load and still retry after a failed one. The minimap marker must keep its offsets of 12 left and 28 up and its blink, which skips drawing when `worldOffset % 20` is 10 or more.